Several account pages open to an empty screen in the profile host activity. This happens for permissions, usage records, purchase records, the message center and the invitation/share page. The menu entries for them exist, and web pages can ask to jump to messages or invite, but nothing appears. Each of those pages should open its proper screen, so users can actually reach their records, messages and invite code.

The profile host activity picks its first fragment from the AccountPage it is given, using a switch on contentType. Today that switch only handles ACCOUNT_INFO, ABOUT, FORGET_PASSWORD and BIND_EMAIL. Every other value falls through. PERMISSION, USE_RECORD, BUY_RECORD, NEWS and INVITATION_CODE probably end with a null or empty content area. The navigator is gaining an openPage mapping where web codes "5" and "6" route to NEWS and INVITATION_CODE, so those two gaps now have a direct entry point as well as the menu.

The fix is one case per page in the existing switch. Each case returns the fragment's newInstance(). I'm keeping the single host activity rather than adding a separate activity per page, because the class is built around choosing the fragment from the page. UseRecordFragment and NewsRecordFragment share a RecordListFragment base. I still need to check that PermissionFragment and PayRecordFragment exist with static newInstance() methods. INVITATION_CODE reuses ShareFragment from the main module rather than a new user fragment. Other openPage targets such as PAY_PACKAGE, COUPON and SPEED_LINE still need a look, in case they also fall through here. A test should start the activity with each of these five pages and check the expected fragment class is attached.